The quit listener's fields and constructor parameters are named vaguely and inconsistently: the configured quit text is just `string`, and the vanish flag is `vanishcheck` rather than camelCase. Related listeners have the same problem. I want them renamed to say what they hold, so the code reads clearly and matches the project's naming style. Behaviour must stay exactly as it is.

OnPlayerQuitEvent stores the configured quit text in a field called `string` and the flag in `vanishcheck`. Both are passed through the constructor under the same names. At LOWEST priority, onQuit only acts when an existing quit message is non-null and non-empty. It clears that message if the configured text is empty, and otherwise replaces it with Messages.parseAll of the text. At MONITOR, onLeaveVanishCheck logs the player as hidden (Vanish) when the flag is on and the quit message is null or empty, or the configured text is empty. The logic is fine. The problem is that `string` names a type, not a meaning, and `vanishcheck` breaks camelCase. I'll rename them to `message` and `vanishCheck` throughout: fields, constructor parameters, the uses in both handlers, and the Javadoc line that mentions the "configured string".

This is purely a rename. Conditions, priorities and the log text all stay identical. I'm doing the same cleanup nearby: the respawn listener's parameter `loginSpawn` becomes `spawn` to match its field, and LastLocationEvents.getAndDelete's parameter `p` becomes `uuid`. Parameter names don't affect callers in Java, so no call sites need to change. Existing tests should pass unchanged. If anything, a test should pin down that an empty message nulls the quit message and still logs the player as hidden when vanishCheck is on.